The traveling-track screen's JSON parsing wraps `getString("stop")` and `getString("travel")` in `(String)` casts that do nothing, since those calls already return strings. They add noise and lint warnings. Remove them without changing which field is read or how it is parsed.

In TravelingTrackActivity, each element of `jsonArray` yields `stringTravel`. The code takes the "stop" value when "travel" equals the empty string, and the "travel" value otherwise. Both branches cast the result of `getString` to `String`. `getString` already returns a String, so the casts do nothing at runtime and only draw redundant-cast warnings. I am dropping the casts and leaving the empty-string check unchanged, along with the later `JsonUtils.parseJson2Obj(stringTravel, TravelingTrackItemStop.class)` call and the `(TravelingTrackItemStop)` cast on its result. That last cast may well be needed, depending on the helper's return type, so I'm not touching it.

The same cleanup applies elsewhere. In WaterTemperatureFragment, `(String) coolreport.time.get(i)` sits inside a `"" +` concatenation, so the cast adds nothing there either. Behaviour must stay identical, so no new test is needed. The existing parsing of travel versus stop entries should simply keep passing.